The product response listener parses the server's JSON reply with a project-local wrapper class that lives in a package named json. Several other listeners use similar wrappers from other packages (od, jsonlib). Handling the same kind of reply through several different helpers is confusing and harder to maintain. The listener should parse the reply with the standard org.json library, as the rest of the app is moving to do. The name, price (with the " ₺" suffix) and count text it fills in must stay exactly as they are.

Right now each branch of the listener's switch takes the response object, casts it to a String and builds a JsonObjectWrapper from it. It then reads "name", "price" and "count" with get(...).toString() and writes them into the TextViews, appending " ₺" to the price. JSONException is already imported from org.json and the try blocks catch it. So the wrapper seems to be a thin layer over org.json that adds nothing here.

The fix is to construct org.json's JSONObject directly in each of the five branches and to swap the json.JsonObjectWrapper import for org.json.JSONObject. JSONObject has a String constructor and a get(String) that returns Object, so the toString() calls and the text setting work unchanged. The JSONException handling still fits, since both the constructor and get throw it for bad input or a missing key. I could instead pull the five nearly identical blocks into one helper. That is a separate cleanup, so I keep this step a plain type swap that matches what the other listeners are getting (OfflineStatusUpdater, the premium handlers, ProfileDetailsResponseListener, LoginResponseHandler). Where those use getArray or getObject on the wrapper, they need getJSONArray and getJSONObject. This file only uses get.

One edge case: a null JSON value. get returns JSONObject.NULL, whose toString is "null", and I expect the wrapper behaved the same way, but that is worth checking. Once no caller is left, the wrapper classes can probably be deleted, which still needs a project-wide look. A test should feed a sample reply to each mode and check the three TextViews, including the " ₺" suffix. It should also check that a malformed string or a missing key goes into the catch path without crashing.